The category picker loses its configuration (mode, selected category IDs and the XOR/OR choice) when Android recreates the fragment, for example after rotation or process death. The picker should come back with the same settings the caller originally gave it.

Right now the static factory builds the fragment and assigns mMode, a cloned mCategoryIDList and mIsXor straight to fields. The system restores fragments through the no-arg constructor, so those fields are never set on recreation. The mode ends up at its default, the list is probably null, and XOR is probably false. The framework-supported fix is to put the values into an arguments Bundle and read them back in onCreate. This beats saving them only in onSaveInstanceState because the arguments survive every recreation path. I'll keep the direct field assignments so behaviour before onCreate doesn't change.

There are edge cases. If arguments are null, I leave the fields alone. For is_xor the fallback is true. mCategoryIDList is an ArrayList<String>, so putStringArrayList fits. I should still check whether the user's live selection changes mCategoryIDList and needs saving separately. A test should recreate the fragment and check that mode, list contents and XOR come back intact.